The audio service gates notification channel creation and its audio focus request and abandon paths on the bare SDK number 26. Other classes in the app use magic numbers for platform constants as well. A reader has to know that 26 means Android 8.0 (Oreo). The checks should be written so their intent is readable, with no change in behaviour on any device.

In AudioService, onCreate creates the notification channel only when Build.VERSION.SDK_INT >= 26. requestFocus picks between the AudioFocusRequest overload and the legacy AUDIOFOCUS_GAIN call using the same literal comparison. So does abandonFocus. The code works, but the literal hides why 26 matters: it is the level where NotificationChannel and AudioFocusRequest appear. I replace each literal with Build.VERSION_CODES.O, which is the same value, so the branches and their >= bounds behave exactly as before. Nothing else in this class needs to move.

The same cleanup goes through related classes so the app reads consistently. SoundboardService uses O and the AudioManager focus and noisy-intent constants. SetRingtoneService uses VERSION_CODES.Q. The list decoration compares against RecyclerView orientations. Those touch their own files. There is no new logic to test here. A useful check is that on a device below O and one at or above O, focus is still requested and abandoned through the matching overload, and the channel exists only on O and above.